The interface that order list presenters fill, `ItemContext2`, has a name that says nothing about its role. It is the page that shows condition-order rows: `updateData` and its loading toasts. Code that takes one, like the provider methods for condition order lists and detail indicators, reads as if it wanted some generic context. It should be renamed so its purpose is clear wherever it appears.

Right now `ItemContext2` extends `LoadingToast` and declares `updateData(List)`. `OrderListPresenter3` holds one as `orderView` and pushes rows into it. `OrderView2`, `TodayOrderView` and `CommConditionOrderDetailActivity` all extend or implement it. The provider interface `IOrderMangeAllPresentProvider` even documents `createConditionOrderListPresenter` as being keyed by an ItemContext2 "instead of a view", but the type really is a view: the list page a presenter drives. I am renaming it to `ConditionOrderListView`. Adding a new interface beside the old one would leave two names for one contract.

A rename of this kind has to reach every reference at once or compilation fails. That covers the CSS query provider's two overrides and its import, the base `CommOrderQueryPresenterProvider`, and `PresenterFactory4`. It also covers the constructors of `OrderStatusHandler`, `ActivateOrderHandler`, `ConditionOrderDetailPresenter` and `OrderListPresenter3`, plus `ItemViewBinder.bindItem` and the javadoc mentions. Behaviour must not change. A build that resolves every use is the main check.